The switch screen's binding class exposes the bound switch as a public, writable field. Callers can assign it directly and skip the setter, so the screen can miss a refresh. It also cannot be read through a normal getter. The bound value should change only through its setter, be readable the standard data-binding way, and the included title bar should be registered in the usual way.

Right now `YfSwitchBinding` declares `public YfSwitch yfSwitch`, although its comment says `setYfSwitch` is the only declared way to set it. A direct write skips `updateRegistration` and the dirty flag that `YfSwitchBinding2.setYfSwitch` sets, so nothing rebinds. The constructor also registers the included title bar with `K(this.titleBinding)`. That name is unclear, and I want the standard `setContainedBinding` call instead. It still has to run after the field is assigned, or it receives null. I'll make the field protected as `mYfSwitch` and add a plain getter. Only keeping the field public and adding a getter would leave the bypass open.

The subclass has to store into and read from `mYfSwitch` in `executeBindings`. Its title bar calls in invalidate, pending checks, lifecycle and `executeBindingsOn` should use `titleBinding`. It also needs a `setVariable` that sends id 114 to `setYfSwitch`. Sibling bindings need the same work, and Kotlin callers that assigned fields now call the setters. A test should check that `setVariable(114, …)` returns true and the getter returns that switch, and that other ids return false.